The modify-address screen keeps the area ID it receives from its launching intent in a field named `arrey_id`. That looks like a misspelling of "area" and sits badly next to `province_id` and `city_id`. The field should carry a clear, consistent name so the code is easier to read and search. Behaviour must not change.

Right now `initViews` reads three extras from the intent into `province_id`, `city_id` and `arrey_id`. It converts each one with `TypeConverUtils.convertToString` into `pId`, `cId` and `areaId`. It also passes the three raw values to `LocationDao.getAddressModleByProvinceIdAndCityIdAndAreaId` to fill the province, city and area text views. `arrey_id` is the only name out of line with the others. I'm renaming it to `area_id` and aligning its declaration with the fields above it. That keeps the snake_case style of its siblings rather than renaming all three fields, which would grow the change for no gain.

The field is private, so the rename probably only touches this class, but I'll still search the file for other uses before finishing. I'm leaving the intent key `ARREA_ID` alone. Callers likely refer to that constant, and changing it belongs in a separate change. The same goes for `tv_arrea` and the misspelled DAO method. Since no logic changes, a quick check is enough: the screen should still fill the area name from the passed ID, and a missing extra should still give an empty `areaId`.